The class in ui.resize named Rect2 does not describe a rectangle. It holds the image zoom and pan state: offsets, scale, rotation and a triggered flag. Its name misleads anyone reading the player, resize and gesture code. It should be renamed to describe what it holds, and every user should be updated so the project still builds.

In this file, CompositeUiAction imports ui.resize.Rect2. In its default branch it casts this.session to that type, next to the scope, onFirst and onSecond fields. Other code treats the same object as a transform holder. PlayerUiKt.syncTransform reads offsetX, offsetY and scale from it. The drag handling sets its triggered value. One factory builds it from four floats, 0, 0, 1, 0, and one lambda builds it from a list of numbers and sets restored. "Rect2" hides all of that, so I'm renaming the class to ImageZoomState. Keeping a typealias or a subclass under the old name would leave two names for one concept, so I'm not doing that.

This is a pure rename. Only the import and the cast type change here, and the branch logic stays as it is. Every reference has to move together, or the build breaks. That covers the Kotlin aliased import (as FeatureModel), constructor signatures, casts in coroutine and continuation classes, and ResizeTask construction. Other callers still need a check for anything that loads the class by its name as a string. The existing behaviour should stay covered: the default state built with 0, 0, 1, 0, and restoring from a list of four numbers.